The popup button callback interface and its helpers carry opaque numbered names such as PopupCallback2 and DialogHandler2, which say nothing about their role. Rename them so the builder's button setters, params and listeners read as part of the simple popup family, making callers easier to understand.

Today SimplePopupBuilder's setPositiveButton and setNegativeButton take a PopupCallback2 and store it in params.positiveCallback or negativeCallback. PopupDialog2 binds views to these callbacks. A DialogHandler2 holds the dialog through a WeakReference and calls onAction with whatever the reference returns, which can be null once the dialog is collected. The "2" suffix carries no meaning. I want the interface called SimplePopupCallback, with its single onAction(PopupDialog2) signature left as it is, so the builder reads consistently. I'm renaming rather than adding an alias interface, because a parallel type would split the listeners across two types and the handler's cast would have to handle both.

The rename must reach every reference. That covers SimplePopupParams' fields, PopupDialog2.bindCallback, the handler's cast in handleMessage, and each listener such as RetryListener, ErrorOkListener, DismissListener and WifiSettingsListener, along with their imports. Anything left on the old name fails to compile, so a full build is the main check. Behaviour should not change. A test could confirm that a positive callback set through the builder still receives onAction when its button is clicked.